The folder detail screen still calls the album repository through its old per-repository method names for lookup, creation and saving. Now that repositories share one common operation contract, this screen has to use that contract. Otherwise it stops compiling and behaves differently from the other repositories.

This fragment touches the album repository in two places. When an empty folder is deleted, it looks up the album record by the folder path and removes it if one exists. When the user creates a new album, it builds a record stamped with the creation time, sets the name and the path under the save directory, stores it, and then creates the directory. The calls it uses now are findByPath, newRecord and save. The shared Component interface now declares createEntity, insert, remove, loadAll and findByKey, so album lookup by path becomes findByKey, creation becomes createEntity and storing becomes insert. remove keeps its name.

The change is a rename only. The null check before removal, the order of setName and setPath, and the timestamp passed to both calls all stay the same. I keep the existing AlbumRecord casts even though they are probably redundant now. Other callers of the old names probably exist and still need a look. The repository tests should cover insert and lookup by path, removal, and refusing an album that has no name.